In the fruit blending screen, tapping "add" on an item keeps raising its count even after it reaches the item's purchase limit, so users can order more than allowed. The count should stop at the limit (a limit of "0" means unlimited) and the user should see a "限购N份" message. Separately, a failed load-more should not cause the next attempt to skip a page.

Today getFruitAdd finds the row whose id matches the tapped item. It takes the first branch when the count is already at or above max_buy, or when max_buy is "0", and that branch increments the count. Otherwise it falls into the "存在商品就+1" branch, which probably increments as well. So the limit is never enforced: the check is inverted and joined with OR. I will change it to the real limit case: the count is at or above max_buy AND max_buy is not "0". That branch will no longer increment. It will show the toast "限购" + max_buy + "份" and refresh the adapter. Every other case will fall through to the normal +1 path. Integer.parseInt on max_buy still runs first, and "0" parses cleanly, so the order of the two conditions is fine. I will update the method's doc comment to mention the limit and the "0" meaning.

The request failure callback is a separate problem. The page counter is probably advanced before a load-more request. On failure it stays advanced, so the next pull skips a page. I will step it back in onFailed, but only when page is above 1, so a failed first load or refresh never goes below 1.

A test should open the screen, pick a row whose limit is 1, tap add twice, and check two things. The total should read "共 1 件", and the latest toast should be "限购1份".